The whiteboard has two bridge bugs. The custom toolbar layout sent to the web whiteboard is ignored because its parameter key is wrong, so users see the default tools rather than the configured bottom-right toolbar. Whiteboard errors from the web side are also always reported with code -1, which hides the real error code from listeners and logs. Both need fixing.

The toolbar JSON built for the jsDirectCall to toolCollection.setContainerOptions passes its options array under the key "param1". The web side probably reads an array named "params", so the position, tool and hint entries never arrive. I only need to rename that key. The rest of the structure stays as it is: the "position":"bottomRight" container and the per-tool entries such as select and pen with their hints and stack direction.

In onWhiteboardError the code is read with jsParam["code"] as? Int. The param map comes from Gson, which reads JSON numbers as Double, so that cast always fails and we fall back to -1 even when the web reports a real code. Adding another cast for Double alone would be brittle. I'll cast to Number and call toInt(), keeping -1 for a code that is missing or not numeric. The msg fallback of "${data.action} error" doesn't change. A test should feed a Gson-parsed error payload with a numeric code and check that listeners receive that integer. It should also check that a missing or string code still gives -1.